In the frame selection screen, the chosen frame image shows up with the wrong proportions. Its width comes from the container's width instead of its height, so non-square frames look squashed or stretched. The frame should keep its own aspect ratio at the container's height.

When the global layout fires, FrameSelectFragment reads the width and height of cameraFrameLayout. Once the image loads, it sizes the ImageView at frameLayoutWidth × imageWidth / imageHeight by frameLayoutHeight and centers it in the parent. The view's height is pinned to the container height, but the width scales from the container width. The result keeps the image's aspect ratio only when the container is square, and the frame is distorted otherwise. Since the height is fixed to frameLayoutHeight, the width has to be frameLayoutHeight × imageWidth / imageHeight. That way width over height equals the bitmap's ratio.

I'm choosing this over relying on an ImageView scaleType alone because the explicit size probably matters: goseiSnap later composes with bmpImage, and keeping the same layout approach touches the least. After the fix frameLayoutWidth is unused, so it goes. A wide frame could now overflow the container width, which deserves a look. A test should check that the view's width/height matches the bitmap's ratio in a non-square container.